On the Premium business plan, the publisher screen shows the radius wheel but not the cost section beside it. Choosing "City wide" on that wheel does not produce a usable radius either. The Premium plan should show its cost alongside the wheel. City-wide should be checked against the plan's maximum, as it already is for Premium Plus, so the user gets the plan-limit message.

Today showPremiumRangePicker hides broadcastDistTextView and shows broadcastRadiusPicker, but it never makes costLayout visible, so a Premium user picks a range without seeing the cost. In the BIZ_PREMIUM branch, selRadius always comes from extractSelectedDistance() multiplied by 1000, because picker values are in Km while planMaxRadius is in metres. When the wheel is on "City wide" there is no Km value to extract, so the result is probably meaningless. The BIZ_PREMIUM_PLUS branch already checks isCitywideDistanceSelected() and uses the server's citywide radius instead.

I'll mirror that in the Premium branch. When city-wide is selected, take responseBroadcastAccountStatus.getCitywideRadius(), which is already in metres and so is not scaled. Otherwise keep the scaled extracted distance, so the comparison with the plan maximum is made in metres. I'll also show costLayout in showPremiumRangePicker. A test should give a business the Premium plan and check that the wheel and cost layout are both shown. It should then select "City wide" and confirm the button reads "Broadcast City wide". Submitting should give "For Premium plan max is 10 Km" while the screen stays open.